The message-list adapters, including the user push message adapter, look up their view ids through a separate IdRes class (app.resources4.IdRes). Other classes use differently named packages for the same kind of class. We want these views to use the app's generated resource class, com.mm.android.DMSSVDP.R. That gives one consistent source of ids, and rows and swipe layouts keep resolving against the real layouts.

The user push message adapter imports app.resources4.IdRes. It reads system_msg_title_tv, system_msg_time_tv and swipe from it: the two text views in convert, and the swipe layout id in getSwipeLayoutResourceId. Sibling classes import IdRes from other packages: app.resources, app.res.ids and app.resources4. So ids come from several parallel holders instead of the R class the build generates. The fix is to import com.mm.android.DMSSVDP.R and use R.id for the same three names. The binding logic stays as it is: the title text, the fixed "yy/MM/dd HH:mm:ss" time format, and the swipe id. I will keep the names identical, so the lookups should match the same layout views, though I still need to check that every name exists in R.

The same swap is needed across the other adapters, the pop window and the fragment. One of them also uses LayoutRes, and that moves to R.layout. AnimResources still appears in the no-login fragment and needs a separate look. A test should inflate the row and check that both text views resolve and that the swipe id is non-zero.